Starting the taxi waiting service again, for example for a new order or taxi, leaves the earlier polling running next to the new one. Old loops keep polling for stale order and taxi ids and are never stopped. Only the latest start should keep polling, and stopping the service should end all polling at once.

Today onStartCommand makes a new Handler and starts a new thread each time. That thread loops forever, posting runnable to handler and sleeping 5000 ms, and it ends only when interrupt() hits the sleep. onDestroy interrupts only the thread field, and a second start overwrites that field. So the earlier thread is never interrupted and keeps polling with its own taxi_id and order_id. Any posts already queued on the main looper also still run after the thread stops.

So on each start I interrupt the old thread when thread is not null, and I remove the old handler's queued callbacks before replacing it. onDestroy gets the same cleanup. I do this instead of ignoring repeat starts because a new start carries new ids that should win. The loop comment needs updating to say a new start ends it too. A test should start the service twice and check that only the second order's ids are polled, and that nothing runs after onDestroy.